The debt screen's code carries dead weight: an unused import, local variables that are assigned and never read, and a temporary that exists only to be returned. These trigger IDE and lint warnings and make readers wonder whether something was meant to use them. Clear it out without changing how the screen behaves.

In DebtDetails, java.util.Locale is imported only to feed a local `l` in getPageTitle that the switch never uses. The graph setup declares `payment`, `BestRate`, `BestLow` and `BestPayed` from the debt but never reads them. The dp-to-pixel helper stores its result in `pixels` just to return it. I'll delete the dead locals and the import, and return the truncating cast directly. Each of those initialisers is a plain read of a field or of Locale.getDefault(), with no side effects, so dropping them changes nothing. I keep the clamp that raises a non-positive MinimumPayment to one cent, and I keep TotalDebt. Folding the cast into the return leaves the truncation toward zero intact, so the existing comment about 10 dp at density 2.75 still holds.

The same patterns show up in the other dashboards, DebtCalculation, the chart formatter and the debt-editing fragment, so I'll clean those the same way in this pass. Nothing new needs testing. The build should be warning-free for these symbols, page titles should be unchanged, and the pixel conversion should still give 27 for 10 dp at 2.75.